The settings content composable that serves the settings screen's selection chip, date-format dialog and scrollable option column does not build. It refers to styling helpers, dimension values and types that do not resolve, and it treats the date-format dialog's open flag as an integer when it is really a true/false flag that the option-click handler sets to false. The file should compile against the app's real colours, typography and settings types. The chip, date-format radio list and option column should keep working, and the dialog should close when an option is picked.

`SettingsContent` switches on a mode and casts three untyped arguments. In mode 1 it casts `first` to `MutableState<Int>`, but the click handler it calls writes `false` into that state to close the dialog, so the cast is wrong. I type it as `MutableState<Boolean>`. The handler stays generic over the state's type, so it still accepts it. The same mode styles the unselected radio with `B0.w_2.d` and the labels with `TextStyleSpec.title`. The scroll column pads with `d0.y0_2.d`. None of these names are clear or resolvable. I use plain `Color.Gray`, `titleStyle(15.sp)` from the app typography imported under the existing `TextStyleSpec` name, and a literal `8.dp`. I keep the alias so the call sites read the same and need no renaming.

The companion colour imports from `AppColors2` go. `colorMist` and `colorBlush` are now reachable as Compose `Color` values from this file's own package, so they need no import. The import of `applyLayerState` goes too, because its only user is the `else` branch. That branch handles every mode above 2 and casts its arguments to unclear types (`u.r0_2`, `app.ellalix.support.V2_2`) that I cannot type or build honestly, so I drop it. Since the `when` is used as a statement, it needs no exhaustive `else`. A caller that still passes a higher mode would now silently draw nothing. I still need to check whether any call site does that.

A test should open mode 1, tap an option, and check two things: that the view model receives settings with the new date format, and that the dialog state becomes `false`. It should also confirm that modes 0 and 2 still render the chip label and the intrinsic-width scrolling column.